The adapters in the home module load images through a project-level Glide options wrapper called GlideRequestOptions. Its import path differs between adapters (options. in some, imageloading. in one). These adapters should set placeholder, error and transform options straight through Glide's own API. That way they no longer depend on the wrapper or its inconsistent packages.

Right now TransactionAdapter builds its request with GlideRequestOptions.placeholderOf(DrawableIds.defaultStore), then chains error, fitCenter, circleCrop and the rest. OfferAdapter, BannerAdapter and CouponAdapter import the same helper from options. SocialMediaAdapter imports it from imageloading. That split is the problem: the wrapper ties the adapters to a helper whose location is not even consistent. Glide's own com.bumptech.glide.request.RequestOptions already exposes a static placeholderOf with the same chaining, so I can swap the import and the call. I don't need to fix or move the wrapper, and I'd rather not add another indirection.

The rest of each chain stays untouched, so placeholder, error drawable, crop, priority and disk cache settings behave as before. This only holds if the wrapper's placeholderOf had no extra defaults, and I still need to check that. I'll apply the same edit to all five adapters, then search for any other users before deciding whether the wrapper can go. A test should confirm each adapter still shows its placeholder and error drawable, and keeps circle crop where it is used.